Text in our data-bound views goes through several near-identical TextViewBindings helpers that live in different packages (adapters, bindings, bindingadapters, text, app.adapters). Each binding uses whichever one it happens to import. We want every binding to route text through one shared, standard setter, so the behaviour is the same everywhere and there is one less thing to maintain.

In this binding, when flag0 & 26 is non-zero, the title text is written into mTitleText through adapters.TextViewBindings.setText. Other bindings use same-named helpers from different packages: bindings, bindingadapters, text.TextViewBindings, app.adapters, and a fully qualified adapters.TextViewBindings. These are probably copies of the same setter. Keeping them around means their edge-case handling can drift apart, for example for null text or for skipping a write when the text has not changed. So I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. The dirty-flag checks stay as they are.

It makes more sense to standardise on the library adapter than to pick one of the in-house copies, because then we do not own the code. This file needs only the import and the one call changed. The other bindings, including the fully qualified calls, have to be switched the same way. After that, I still need to check whether anything else uses the old helper classes before removing them. A test should confirm that a null text, and text equal to what the view already shows, still behave the way the old helpers did.